A new project created through File > New > Projects needs to be set up before it joins the application. It gets written to a URL the user picks, it may be copied from an existing project's properties, and its URL can change. Today the node cache only builds fresh nodes on lookup. It can neither copy a node's properties to another URL nor keep the cached node when a node moves. Then a later lookup at the new URL can return a different, empty node.

Right now the lookup method checks `_cache` by the URL's external form. On a miss it builds a node inline. It tries the URL constructor first, then falls back to the no-arg constructor plus `setURL`, and throws IllegalArgumentException if neither works. That construction logic is locked inside the lookup. So anything that needs a node of a given class at a URL outside a plain cache miss has to duplicate the reflection. I'll pull it into a private `newNode` helper, so lookup and the new operations share one path and one error message. A separate factory class is not worth it.

For the new-project flow I want `clone(node, url)`. It builds a node of the same class at the new URL. When both nodes are DataContainers it copies the properties via `copyTo`, and it puts the copy in the cache at that URL. It deliberately replaces any node already cached there, since the user has agreed to that file. `recache(oldURL, newURL, node)` moves an existing node from one key to the other when its URL changes. Both are synchronized like the other cache methods. One edge case: if old and new URLs have the same external form, the remove then put still leaves the node cached. I still need to check that the new-file panel and project wizard code call these instead of writing to the cache themselves. A test should cover several things: lookup at a cloned URL returns the clone, the properties were copied, and after a recache the new URL resolves to the same instance while the old URL yields a freshly built node.